This fragment's pull-to-refresh is wired through types and methods with unclear names: it implements an interface called `d_2`, overrides `onRefresh` with a parameter of type `j_2`, and calls one-letter methods such as `o(false)`, `a(this)` and `c()` on the refresh layout. Nobody can tell from reading it what the fragment asks of the layout. The fragment should use the refresh library's normal, readable refresh-listener and refresh-layout API, matching the other list fragments. Pull-to-refresh, the adapter's paging and the loading states must behave exactly as they do now.

Today the fragment implements `d_2` and overrides `onRefresh(refreshLayout: j_2)`. In setup it calls `o(false)` and `a(this)` on `refreshLayout`, and `getListMyShare` calls `c()`. Judging by how the layout is used, these most likely turn off the layout's own load-more, register the fragment as the refresh listener, and end the refresh animation. Paging is handled by `mAdapter.loadMoreModule`. `onRefresh` resets `pageNum` to 1, so the next response replaces the list instead of being appended. The trouble is that none of this can be read from the names. I am replacing them with SmartRefreshLayout's own types, `RefreshLayout` and `OnRefreshListener`, and its named methods: `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. The other fragments with the same structure are being moved to these same names, so the code stays consistent across the project.

This is meant as a rename only, not a change in behaviour. The layout's load-more stays disabled so it does not compete with the adapter's load-more module. `c()` maps to the no-argument `finishRefresh()`. Sibling fragments use `finishRefresh(true/false)`, but only where they previously called `s(...)`, so I am not adding a success flag here. The page-retry logic using `fail` and `pageNum` is untouched. I still need to check that the layout XML declares the binding's `refreshLayout` as a SmartRefreshLayout, so that the named methods resolve on the binding. I also need to check the files that are not shown, to confirm nothing else in the project still references the old short-named types.

To verify the change, a test or a manual check should confirm three things. A pull gesture calls `onRefresh`, sets `pageNum` to 1 and replaces the list. The refresh indicator stops once `getListMyShare` runs. The layout itself never triggers load-more, while the adapter's load-more still advances pages.